The view_button binding in this module depends on unclearly named helpers (`a_2`, `b_2.b0`) and a custom `AppResources` holder, not on the AndroidX view-binding library and the module's generated resource class. Anyone reading it or calling it has to guess what those pieces are. Callers expect a normal binding that can be passed wherever an AndroidX binding is accepted. Please make this binding, and its siblings in the other modules, follow the standard contract. Lookup order, failure reporting and inflate-into-parent behaviour must not change.

Today `ViewButtonBinding` implements `a_2` from `v3`. It looks up its children through `b_2.b0` from `F6` and reads ids and the layout from `AppResources.id` and `AppResources.layout`. The `bind` method sets `id` before each lookup, in the order ivLoading, tsButton, vfButton, and breaks out of the `missingId` block at the first null result. That leaves `id` naming the missing view, and later views are never looked up. `inflate` throws `NullPointerException("parent")` on a null parent. It then inflates `view_button` into that parent and binds the parent, so `getRoot()` returns the caller's group. None of that logic is wrong. The problem is that the binding speaks through opaque types, so it can't be used where the AndroidX `ViewBinding` interface is expected.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, route each lookup through `ViewBindings.findChildViewById`, and take ids and the layout from the module's `R`. Keeping the explicit casts is simplest, and a wrong view type still throws `ClassCastException`. I could keep `AppResources` as a thin alias, but that would preserve a second, module-specific naming scheme, and the siblings don't even agree on it: some use `AppResources.ViewIds`, one uses `ResourceIds`. Going to `R.id` and `R.layout` everywhere removes that drift.

The same edit has to land in every module that has a copy of this class. I still need to check that each module's `R` actually holds `ivLoading`, `tsButton`, `vfButton` and `view_button`. Tests should pin three things. First, binding a parent that lacks `tsButton` must report that id even though `vfButton` is also missing. Second, `inflate` on a null parent must throw with the message "parent". Third, a successful `inflate` must return a binding whose root is the parent passed in and which can be assigned to `ViewBinding`.